The method in ArticleAdapter that builds a FeedItem from a cursor row is harder to read than it needs to be. The parsed title and the cleaned-up summary sit in variables called text1 and text2, which say nothing about what they hold. The adapter also passes itself as the click and long-click handler through explicit casts that add noise. I want this method tidied so it reads plainly, with no change at all to what a feed item shows or how it responds to taps.

Today the method parses the "title" column with Html.fromHtml and ArticleAdapter.imageGetter into a Spanned. It reads the "summary" column as a String. If that summary is empty or equals the title's plain text, it becomes null so the title is not shown twice. Otherwise its leading whitespace is stripped. Both values go into the FeedItem.Builder as title and description. The names text1 and text2 hide that meaning, and readers have to trace the code to learn which is which. I will rename them title and summary to match the columns they come from and the builder setters they feed. The summary logic and its comment stay exactly as they are, including the null check and the order of the equals-then-strip steps.

The casts (ItemClickHandler) this and (ItemLongClickHandler) this look redundant. The class declaration implements ItemClick-something, and the handler is probably ItemClickHandler. I still need to check that ArticleAdapter also implements ItemLongClickHandler. If it doesn't, removing the cast breaks the build. I also need to check that setClickHandler and setLongClickHandler are not overloaded in a way the cast was choosing between. If both checks pass, the casts can go with no effect on behavior.

Nothing else should need to change, since the renamed variables are local. A test is probably only worth it as a guard on the unchanged behavior. A summary equal to the title text yields a null description. An empty summary does the same. Leading whitespace is trimmed, and the click and long-click handlers are the adapter itself.